The product list cell holders and the slider widget use confusing local and field names. One is "awsont", a typo-like name for the FontAwesome typeface. Another is "ViewPagerIndicator", a field that looks like a type name because it starts with a capital. They should have clear, conventional names so readers can follow the code. Behaviour must stay exactly the same.

In the PBE9 holder's constructor, the typeface returned by Pref.GetFontAwesome(myContext) goes into a local named "awsont". That local is then applied in bold to txtAdd and txtSub. The name is unclear and hides what the font is. I'm renaming it to fontAwesome so it matches the getter. The PBE8 holder has the identical block, so it gets the same rename to keep the two cell variants consistent. PBE_Slider has a field named ViewPagerIndicator. Its capitalised name reads like a class reference, so I'm renaming it to pagerIndicator in the declaration, the constructor, Setup and the slider-populating method.

This is purely a rename. The colour parsing with the "#" prefix and the "000000" default stays untouched, and so do the visibility logic and the listeners. I'm not folding the repeated parseColor calls into one variable here, because that would change more than naming. The locals are method-scoped and the field is private, so nothing outside these classes should reference them. A project-wide search is still worth doing, probably turning up nothing. Other PBE holder variants may carry the same "awsont" local and deserve a look. No new test is needed. A build plus the existing UI checks that the add/sub arrows still render in FontAwesome is enough.